The alert config class for dual-channel boost uses serialization annotations from an in-house `serialization` package (`JsonKey`, `Exposed`). These do not match the JSON library the app actually uses, so the fields may not map correctly to the server's snake_case keys such as `boost_times_without_alert`. The class should use Gson's own annotations, keeping the same JSON key names and default values.

Today `DualChannelAlertConfig` marks each of its six fields with `@JsonKey` and `@Exposed` from the `serialization` package. The intent is clear: map `ping`, `interval`, `boost_times_without_alert`, `last_boost_times`, `min_wifi_boost_times` and `max_wifi_boost_times` to the Java fields, and include them only when exposure is required. The JSON handling should be Gson's, and `@SerializedName` with `@Expose` are the annotations Gson actually reads. `FetchTimeTracker` is moving to Gson annotations in the same way, so this class should follow. I keep every key string exactly as it is, because the server contract depends on those names. The field defaults, including the 14-day `interval`, stay untouched. Only the import lines and the annotation names change.

Another approach is to keep the custom annotations and teach some adapter to read them. That adds code for no gain. If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, then every serialized field must carry `@Expose`, so I keep it on all six. A test should parse a JSON object with those snake_case keys and check that each getter returns the parsed value. It should also check that missing keys fall back to the defaults, and that serializing produces the same key names.